The add-photo test in the browse jobs suite only covers storage access being granted on the first ask. It never checks what happens after someone turns the request down once without choosing "don't ask again". In that case, tapping add photo again should first show the app's reason for needing storage access. Pressing OK on that reason should ask for the permission again, and no settings screen should open along the way. This path should be pinned so it cannot quietly regress.

Today the test taps tv_addphoto and checks that the last requested permission is READ_EXTERNAL_STORAGE. It then grants the permission through the application shadow, reports PERMISSION_GRANTED, picks "choose from gallery" and expects an ACTION_PICK. Finally it checks that the only other started activity is the permission request itself, so no settings screen opens. Nothing exercises the denied-once branch, where the app is supposed to explain itself before asking again.

To reach that branch I make Android report that a rationale should be shown. I do this through the package manager shadow's setShouldShowRequestPermissionRationale for the requested permission. Then I deliver PERMISSION_DENIED to onRequestPermissionsResult and tap add photo again. The latest dialog should be an AlertDialog. I check its message by reading all text under the window's decor view with the text helper, which does not depend on a particular message view id, and look for "This app needs permission to storage". Pressing the positive button and idling should start a fresh request. I assert that the last requested permission is now a different object from the first and reassign it in the same step. That way the later grant uses the new request code, not the stale one. The test needs the AlertDialog and DialogInterface imports.

The existing final assertion already guards against a settings screen. Because I leave it in place after the denial, it now also covers the denied-once case, so I reword its comment to mention the denial as well as the grant. I deliberately set the rationale flag to true. The "denied for good" case, where no rationale is offered, is a separate path that this test does not try to settle.